When the server configuration is reloaded, the map is set up again, but the tracker, style helper and overlay from the earlier setup are never shut down. The old ones keep running and the old overlay's markers stay on the map beside the new ones. A reload should replace the earlier setup cleanly. Saving state after the view is gone should not crash.

The setup method that takes mapView, hasSavedState and mode runs again on each style emission. Each time, it assigns a fresh LocationTracker, a fresh StyleHelper (in MarkWaypointMode) and a fresh MapOverlay (when mapConfig is present) over the previous fields. Nothing tears down the earlier instances. The old tracker keeps listening, the old helper stays live, and the old overlay's markers remain on the map next to the new overlay's markers. The fix is to call locationTracker?.stop(), styleHelper?.destroy() and overlay?.release() just before each field is reassigned. Each is null-safe, so the first setup still behaves as before. I prefer this to tearing everything down once at the top of the method, because the helper and overlay are only recreated under their conditions. Releasing only at the point of replacement leaves an unreplaced helper or overlay untouched, and I need to check that this is acceptable.

Separately, onSaveInstanceState uses binding!!. It can probably run when the binding is already null, so I switch it to a safe call. A test should reload the server configuration repository, wait for the last marker to change, and assert the map holds 2 markers, not the old set plus the new one.